Opening the sell-your-item (SYI) flow from a redirect link should go through the shared navigation layer instead of pointing at the SYI activity class directly. The link's query parameters must still reach the flow as extras. The payment page view should keep being tracked from the SYI wizard and navigation when the order carries Adyen payment methods.

SyiRedirectController builds its intents with util.intentWithoutParametersForClass and intentWithParametersForClass against SyiActivity. That ties the redirect code to the feature's activity. I want it to call NavigationActionsSyi.openSyi, which takes a Bundle, and to add FLAG_ACTIVITY_CLEAR_TOP myself. The util helpers may have set flags of their own, so I still need to check them. The Bundle comes from SyiWizardController.createSyiBundle, which I add here as a static Java method. It puts each query parameter name from the uri in as a string extra, using getQueryParameter. A repeated name therefore keeps only the first value, and a uri without parameters gives an empty bundle.

On the payment side, SyiWizardController and SyiNavigation pass paymentMethodsAdyen to trackPaymentPageView. The Adyen overload that maps each method to its name would clash with the existing List overload on the JVM, so it needs a JvmName. Java callers then have to call trackPaymentPageViewAdyen. A test should check that the bundle holds every query parameter and that tracking receives only the method names.